Opening a web-URL push notification crashes the app when its common parameter is present but holds an empty string or a JSON null, instead of an object. Both handling paths are affected: notification data and intent extras. Such notifications should open the WebView page with an empty URL, as already happens when the URL field is missing.

In both WEB_URL branches, the "commonParameter" string is parsed with gson.fromJson into a variable declared as a non-null WebUrlNotification. The elvis fallback to "{}" only covers a missing key. Gson probably returns null for input such as "null" or an empty string. Assigning that platform-typed null to a non-null Kotlin type probably throws a null-pointer exception before the existing null-url fallback is reached. The announcement branch already avoids this with a nullable result and a safe call, so I follow that pattern.

My plan is to declare webUrlNotification nullable in both the notification-data path and the intent path. The url is then read with a safe call and still falls back to "", so Page.WebView gets an empty url exactly as it does for a missing url field. I won't add a separate blank-string check, because the nullable result covers that case too. Tests should feed "null" and "" as commonParameter through both paths. They should assert RedirectResult.ToPage with an empty-URL WebView and no crash. A normal JSON payload should still yield its url.